When a reader writes a post from the Home tab's plus button and returns to Home, their new post is missing from the feed. The feed only shows what was fanned out to them. The reader's own post should lead the feed right away, showing its upload state (spinner while uploading, retry if it fails), so they can see it was posted.

HomeFeedFragment loads the feed rows through its adapter and refreshes them on swipe. Nothing in it reacts to the reader's own post while FeedRepository.createPost is uploading it, so the post never reaches the list and its progress is invisible. The repository already posts a PostUploadEvent carrying the UserPostModel and its upload state, probably over EventBus. I will add a @Subscribe handler that copies the event's state onto the post. It then looks through adapter.items for a FeedPost whose getReference() is that same object, by identity, because each event carries the same instance. If it finds one, it rebinds that row with notifyItemChanged at offsetForHeader(i), so a header row does not shift the position. If not, it inserts a new FeedPost at position 0.

I prefer this to reloading the whole feed on each event. A reload would refetch everything and lose the spinner and retry state between events. The fragment still needs a look to confirm it registers with EventBus and delivers events on the main thread, and whether the instance can come back different after a retry. The test should run the full round trip: plus button, "Create a post", type "My first post", post, return to Home. Then it checks that row 0 shows the new post and row 1 still shows the existing "Reading is a journey".